Several setter parameters in LivePaint have names that do not match what they carry. setAnalogClockStyle takes a style but calls it font, setFontOptionMsg takes a font but calls it msg, and setBgColor takes a preference key but calls it index. Rename them so readers are not misled. Behaviour must stay the same.

In LivePaint, setAnalogClockStyle(int font) passes its argument to mAnalogClock.setFontForClock. The method name and its log line both describe a clock style. setFontOptionMsg(int msg) forwards to mILovePaint.setFontOptionMsg, and the value is a font choice, not a message. setBgColor(String index) hands the string to mBackground.setBackgroundPreferences(mPrefs, …), where it is a preference key. These names mislead anyone who reads the call sites. I am renaming them to style, font and key.

I am leaving the public method names alone. Renaming those would mean touching every caller. Parameter names are local to each method, so nothing outside LivePaint changes and no caller needs editing. The forwarded calls themselves are unchanged. The same cleanup covers a few misnamed locals in other files: pathBorn becomes pathBone, mFile becomes cropFile, and selectedFontPath becomes selectedFontNo. A log line says type 9 inside the type 8 branch, and I am correcting it to 8. Building the project is enough to confirm nothing broke, because behaviour does not change.